The range type in com.garrelia.core.reader is called TextRange2. The "2" suffix suggests a second, competing range type, which confuses anyone reading the signatures that use it. Rename it to TextRange across the codebase, including the chapter-notes API in HtmlTextParser, with no change in behaviour.

HtmlTextParser.notesAt looks up the chapter at the spine index and returns an empty list when the chapter or its resource is missing. Otherwise it returns the readings from HtmlTextExtractor.parseMarked as a List<TextRange2>. The same type turns up all over the project: SpokenPiece readings, ReadingSource.ReadingSegment, PageTextCache.PageData runs, search TextMatch and MessageMatch highlights, and the assistant coroutines. The suffix adds nothing. It is a plain start/end range, built as TextRange2(it.start, it.end) in ReadingSource. I am doing a straight rename rather than adding a typealias. An alias would leave two names for one thing, which is the confusion this is meant to remove.

In this file, only the import and the notesAt return type change. The lookup logic stays as it is. The declaration itself must be renamed, and every import and fully qualified use must follow, such as the one in LoadPageDataCoroutine. Serialized PageData may be affected if the class's serial name comes from its Kotlin name, and that still needs a look. No new test is needed. The existing notesAt and search tests should compile and pass unchanged, which shows the rename does not alter behaviour.